Two paths in `Duration` read `DurationSupport.shift` into a local that nothing ever uses, once in the millis-based conversion and once in `negate`. This is dead code that adds noise and an unnecessary dependency on `DurationSupport`. The code should be cleaner without changing any returned value.

In `negate`, the code computes `j2 = -(j >> 1)`, takes the low bits of `j` as `iShr`, then stores `DurationSupport.shift` into a local `i` that is never read. It returns `(j2 << 1) + (iShr & 1)`. The millis path is similar. When `jSaturatedAdd` falls between -4611686018426 and 4611686018427, it builds `j4` and returns `j4 << 1`, again after reading `shift` into an unused `i`. The shift amount is the literal 1 in both places, so `i` plays no part in the result.

Dropping the two locals is enough. I don't want to go the other way and shift by `shift` instead of 1: that would change behaviour if `shift` ever differs from 1. Reading a static field could trigger class initialisation of `DurationSupport`, so I still need to check whether anything relies on that. Afterwards, `DurationSupport.shift` may be unused elsewhere and is worth a search. Tests should confirm that `negate` keeps the low unit bit and that values near both range bounds return the same raw results as before.